The Xiaomi push receiver still calls the push module's older entry points. It uses the old message processor, the old delayed-scheduling helper, the old logger-based error path and the old token-report call. The rest of the push module, including the Huawei receiver, the OPPO router activity and app initialization, is moving to a single API for dispatching messages, handling errors and registering tokens. The Xiaomi receiver should move to that same API so it compiles against the reorganized module. Behaviour must not change: pass-through and clicked messages are dispatched as before, errors are reported instead of thrown, and tokens are reported only on a successful register.

Right now XiaomiPushReceiver hands pass-through messages to PushMessageProcessor.process with the clicked flag false, and notification clicks with the flag true. Both calls are wrapped in a try/catch that sends the exception to PushManager's logger, so parse or processing failures never reach the MiPush library. The first command result is deferred through ScheduleHelper.runDelayed, and later results are handled immediately. For the register command, the token is passed to onTokenReceived only when the result code is 0L.

The push module is being regrouped. Dispatch now goes through PushDispatcher.dispatch, errors go through getErrorHandler().onError, and token reporting is postRegisterToken. The Huawei receiver and the router activity are moving to these as well. The old imports from PushMessageProcessor and the util package will probably stop resolving, so this receiver has to follow. I am choosing a straight one-for-one rename over any restructuring, because the receiver's control flow is right and only its collaborators have moved. Each call keeps the same arguments: the context, the message parsed with parseMessage, PushChannel.XIAOMI, and the same clicked flag. The delayed first-message handling switches to SafeRunner.postDelayed, which I am assuming takes the same Runnable-plus-delay form as ScheduleHelper.runDelayed. I need to check that signature and the delay unit. The mIsFirstMessage gating and its noted ordering quirk are out of scope here.

Several edge cases should stay the same. A malformed payload should still be swallowed and reported. A non-zero result code should still drop the token. Later results should still run immediately. Other callers of the old names, such as init code and the other channels, probably need the same update, and I still need to check them.

A test should feed a pass-through message and a clicked message and assert that the dispatch receives the channel XIAOMI and the flags false and true. It should check that a bad payload reaches the error handler. It should also check that postRegisterToken is called only when the result code is 0.